Picked photos get stretched. When a photo is opened for cut-out, it is resized to fill a box derived from the screen, whatever its own proportions. A portrait photo on a taller screen ends up squashed or stretched, both on screen and in the saved image, so the person in it looks distorted. Also, if a colour background is chosen and the user then switches back to transparent, saving offers sizes taken from that colour background rather than from the cut-out. Photos should keep their proportions everywhere, and a transparent save should match the cut-out's shape.

Today the loader decodes the picked photo toward half the screen size and then calls BitmapUtils.scaleBitmap with halfWidth*2 by halfHeight*2. scaleBitmap simply calls createScaledBitmap to that exact width and height. On the 360x640 test screen, a 3:4 photo is therefore forced to 360x640, and every pixel of the cut-out is distorted vertically. The distortion carries through to the sticker on screen and to whatever gets composited when saving, including over a background photo.

The cause is the scaling step, so that is where I fix it. I make scaleBitmap compute the smaller of the two ratios, width over source width and height over source height, and scale both sides by it with rounding. The result fits inside the box and keeps the photo's shape. I could instead handle this only at the loader call site, but scaleBitmap is the natural place for "fit inside". Its other callers, if there are any, still need a look to confirm they want fitting rather than exact sizing. On the test screen the input becomes 360x480, so the figure moves to x 120-240, y 120-450. The comment on open() and the one in the loader need updating to say the input is at most halfWidth*2 wide, not exactly.

The second problem is in the transparent-background branch. showSaveDialog builds its size options from bitmapRect and only falls back to the input file when that throws. After a colour has been picked, bitmapRect still holds that background's rectangle, so a later switch to transparent saves at the old background's size. Clearing bitmapRect to null when transparent is chosen makes the call to bitmapRect.width() throw, and the existing fallback then uses the photo's dimensions. I update the comment in showSaveDialog to mention this case.

Tests should pin down three things. First, the sticker's corners on screen have a 3:4 aspect. Second, with a same-sized background photo behind it, the saved image's orange figure keeps its 40:110 proportions within a small tolerance. Third, choosing colour item 4 and then transparent item 2 saves at 120x160 for the "Original" option, which is probably the test photo's own size. A small save helper that registers the output stream, clicks through the dialog and decodes the PNG keeps both new tests short.